The code across the app passes bare magic numbers and string literals to Android framework calls where named framework constants exist. Examples are `0` as the SharedPreferences mode, `1` as the bindService flag, `"gps"` as the location provider, and a bare `6` as the write-progress dialog id in the rides list. Readers have to rely on comments, or on memory, to know what these values mean. The comments can also drift from the code over time. I want every such call site to say its meaning directly in code, with behaviour left exactly as it is.

In this rides-list activity, `sendTrack` and `saveTrack` call `dialogManager.showDialogSafely(6)` before a track is written, and `dismissDialogSafely(6)` inside the completion runnable. Nothing at the call site says that 6 is the write-progress dialog. The method doc comment even says "Shows dialog 6". The preferences file "VelodroidSettings" is opened with mode `0` in two places. One is the setup path that stores `preferences` and registers the change listener. The other is `setSelectedTrackId`. A comment has to explain that 0 means MODE_PRIVATE. The same pattern repeats in other classes: `getSharedPreferences(..., 0)` in activities, services and the map utilities; `bindService(..., 1)` with a comment explaining BIND_AUTO_CREATE; and `isProviderEnabled("gps")` with a comment mapping it to GPS_PROVIDER.

The fix is to use named values. Activities can write `MODE_PRIVATE` unqualified because they inherit it from Context. Classes that are not Context subclasses, such as the interval and announcer tasks and MapUtilities, need `Context.MODE_PRIVATE`. Where a file has no import for Context, one has to be added. For the dialog id I plan to reference `DialogManager.DIALOG_WRITE_PROGRESS`. That constant has to exist with value 6 in DialogManager, and I still need to confirm whichever dialog-creation switch maps ids to dialogs uses the same constant. Otherwise the show and create paths could diverge. I could define a private constant in this activity instead. That would scatter dialog ids, though, and the id belongs to the class that builds the dialogs.

I'll update the comments so they stop restating the literal's meaning, and keep only the parts that still carry information. The setSelectedTrackId file-name note stays, as does the synchronous-commit explanation. The bind-only-when-recording note and the GPS-pane condition note also stay. The method doc now says "the write-progress dialog" rather than "dialog 6".

No behaviour should change. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, and GPS_PROVIDER is "gps", so each call receives the same value it received before. Existing stored preferences keep being read from the same file. The one real risk is the dialog id. If DIALOG_WRITE_PROGRESS has a different value from what the dialog factory expects, the progress dialog would fail to show or to dismiss. A test should pin that down. Triggering a save should show the write-progress dialog, and completion should dismiss it and then show the message dialog. A simple unit assertion that DIALOG_WRITE_PROGRESS matches the id handled by the dialog creator would also catch drift.